The activity base class and the Robolectric tests repeat small helpers that exist elsewhere. Each test class has its own text lookup, row tap, "opens this screen" check and WebView page reader, and the base activity has its own keyboard-hiding code and an Unbinder field that is stored but never used. The duplicates should go, so each piece lives once and reads plainly.

In BaseCustomActivity, onCreate keeps the Unbinder returned by ButterKnife.bind(this) in a field. The field's only purpose is a comment saying it is never unbound, because some subclasses still use their bound views after super.onDestroy(). Since nothing reads it, I drop the field and the Unbinder import, keep a plain ButterKnife.bind(this) call, and move the warning to that call so nobody later adds an unbind in onDestroy. hideSoftInputFromWindow fetches the InputMethodManager itself and hides against the decor view's window token. I hand that off to InputMethodUtils.showOrHide(this, decorView) so the keyboard logic lives in one place, and the InputMethodManager import goes. I still need to confirm that showOrHide hides the keyboard in this case and does not toggle it, because callers rely on the method only ever closing it. I also need to check whether Context is still used elsewhere in the file.

The tests get the same treatment. assertOpens, text, the row tap helper and page move into a shared TestUi, and sp is imported from TestBackend. The express-lookup check moves out of BianMingTest into the navigation test's loop, which now asserts the page title together with the loaded URL. Each test should still pin down the same screens, extras and visible text as before.